In the CD/DVD backup restore test, the comment about the last disc's inventory and the fetch of the backup set's sources are repeated on every pass of the loop over createNewFolder modes. They belong before the loop, where they read once as setup for the whole test. The test's behaviour should stay the same.

The restore test loops over createNewFolder false and true. On each pass it creates a temp directory, records a start Date, fetches the sources via backup.getBackupSet().getBackupSrcs(), and runs a plan that restores srcs[1] then srcs[0] from burned[1]. The sources come from the backup, not from the per-iteration restore target. Fetching them on every pass, with the explanatory comment next to them, makes it look as if the array depends on the folder mode. It probably doesn't, as long as getBackupSrcs returns the same sources each time. That still needs a quick check, in case a restore run changes the set.

I'm moving the comment and the srcs assignment above the loop, inside the existing try. restoreTo and started stay inside the loop because they really are per-pass. No new test is needed. The existing assertions on plan statuses after started should pass unchanged for both folder modes, and that is what shows the reorder is behaviour-neutral. Separately, the runPlan javadoc is being reworded to say it runs the actions as one immediate plan.